The reply type for adding a word category and for renaming a dictation tag sits in the base package. It should be declared with the other entity types instead. Moving it keeps response models in one place and lets the API interface and its callers agree on one type.

Right now ClassifyEditFragment subscribes to userAddCategory with a BaseObserver of AddIdEntity, imported from the base package. RetrofitService declares both userAddCategory and sourceModifyDictationTag as returning BaseNetEntity of that type, and TagSelectUtil observes the rename reply the same way. The aim is to give the id-carrying reply a home under the entity package, named TypeIdEntity. The type parameter then changes in lockstep in the interface, the fragment's observer and onHandleSuccess signature, and the Java util's observer. If any one of them keeps the old type, the generics no longer line up and the build breaks.

A simple rename of the import is not enough, because RetrofitService and its callers must all point at the new class. The success path in the fragment still shows the toast with msg and builds a WordCategoryEntity, and nothing there changes. I still need to confirm that the new class exposes the same id field the callers read, and to search for any remaining AddIdEntity users before deleting the old class. A compile of both modules is the main check.